MyGamesAdapter does not line up with the rest of the download-list adapters or with the image view API they now share. It still uses the old image option type and loading call, and it overrides the base-class item accessor under a name the base class no longer uses. Bring it in line so the game and subscribed-game rows load their icons and the adapter builds again.

Right now MyGamesAdapter fetches the game icon options from ImageOptionsRegistry.getGameIconOptions(context) as an ImageConfig.DisplayOptions. It hands them to holder.backgroundImage.loadImage in two places. One is the installed-game row, which uses installedGameInfo.iconUrl. The other is the subscribed-game row, which uses interestedGame.logourl. The adapter also overrides getDownloadItems() and returns null, because it keeps no download list of its own for the base class. Sibling adapters are moving in step. GameEventAdapter and GameListAdapter name the accessor getItems(). SettledGameGridAdapter and CategoryRankAdapter take ImageLoader.DisplayOptions and call setImageUrlWithOptions. Probably the registry and DownloadListAdapter now expose those names, so this file no longer compiles as it stands.

The fix is a rename, not a rework. I switch both icon sites to ImageLoader.DisplayOptions with setImageUrlWithOptions, keep the same URLs and options, and rename the override to getItems() while keeping its null return and @Override. I should still check that getGameIconOptions really returns the ImageLoader type. I should also confirm that base-class callers of getItems() handle null, since this adapter and GameEventAdapter both return it. A test should bind an installed row and a subscribed row and confirm the icon URLs reach the image view. It should also confirm that getItems() returns null.